In GamepadSender's trigger handling, the fallback values read from AXIS_BRAKE and AXIS_GAS live in variables named ltrig0 and rtrig0. Those names hide which physical axis each one holds. The fallback should read plainly so the brake-to-left and gas-to-right mapping is obvious. Behaviour must not change.

Right now the code reads AXIS_LTRIGGER and AXIS_RTRIGGER into ltrig and rtrig. It also reads AXIS_BRAKE into ltrig0 and AXIS_GAS into rtrig0. When a primary trigger reads exactly zero and its fallback is nonzero, the fallback replaces it. The logic is fine, but the "0" suffix suggests a previous or baseline value rather than a different axis. Someone checking whether brake really feeds the left trigger has to scroll back to the getCenteredAxis calls. I'm renaming the two locals to brake and gas after the axes they come from, and I'm updating the two conditionals to match.

I'm leaving the comparison order, the == 0F / != 0F conditions and the assignments to ltrig and rtrig exactly as they are, so the output for every input stays the same. Both names are local to this block, so nothing else should need to change. A test, if one exists, should confirm that a zero primary trigger with a nonzero brake or gas value still yields the fallback on the correct side. It should also confirm that a nonzero primary still wins.